Updating a rahebar's mobile number is not scoped to the user it belongs to. Today the update matches rows by id alone and also rewrites user_id, so it can change another user's rahebar or move that row to a different user. An update should change only the mobile number, and only on the row with that id that belongs to the given user. Other users' data must stay as it is.

Right now the generated RahebarDao_Impl runs "UPDATE rahebar SET mobile=?,user_id=? WHERE id=?". It binds mobile first, user_id second and id third. So updateRahebar(7, "x", 2) sets the number on row 7 whatever user owns it, and reassigns that row to user 2. The @Query in RahebarDao is also out of step with this. It sets rahebar_id and rahebar_mobile_number across every row of a user, using column names that do not match the mobile and id columns the implementation writes. The fix is to match on id and user_id together and stop writing user_id. I could instead keep writing user_id and add a user check, but there is no reason an update should ever move ownership. The DAO query and the implementation's SQL and bind order have to change together: mobile, then id, then user_id. The KDoc and comments need the same update.

A test should insert rahebars for two users and update one user's own row. It should also try to update the other user's id while passing the wrong user. Then it checks that only the owner's number changed and that the other row stays under its own user, untouched. A call with no matching row silently changes nothing, because the affected-row count is still ignored.